Running a connector operation, a check health or a capture of an output schema puts the connector data, with its password values decrypted, into the process arguments and into the saved run configuration. Those values should stay out of both, and only masked values should appear there. A few related faults also need fixing. Generating documents or the validation report fails when the connector folder has the same name as the project folder. An info.json without a configuration or operations section breaks execution. A failed Python invocation gives back no clue about what went wrong.

Today the execute-operation and capture-output-schema paths build commandsToExecute with String.valueOf(connectorLocalDataToExecute). That object holds the decrypted passwords, so they end up on the command line of the spawned process. The FortiRunConfiguration inline commands are built from the same object, so they end up in the run configuration too. So does the check health/operations run/debug configuration, which escapes connectorLocalDataToExecute directly. A masked copy, connectorLocalDataToPrint, already exists and is only used for display. My plan is to pass "--connector-data -" to the process and write the decrypted JSON to its stdin instead. The persisted configurations get the masked data through maskPasswordTypeField. A temporary file would also work, but it would leave the data on disk, and the terminal already returns a ColoredProcessHandler whose getProcessInput I can write to and close. Closing the stream matters, because the script reads stdin to EOF. I will wrap that in a small helper that returns the handler, so the capture path can still assign it to process. The Python scripts probably already accept "-" for connector data, but that still needs a check. In the older operation path that formats inLineCommands with raw values, I will escape each value with ParametersListUtil.escape. That keeps spaces or quotes in names and paths from splitting the arguments.

The docs and validate-connector output path comes from getConnectorParentFolder. It walks up from info.json until the parent folder's name equals project.getName(). If the project folder is called "demo" and the connector is connector-demo/demo, the loop stops at the first folder named demo. The output then lands in the wrong place. I will compare against the project's base path as an absolute File instead of a name, and both callers will pass project.getBasePath().

An info.json with no configuration section makes infoJsonData.get("configuration") return null. The chained get("fields") then throws. The same happens for operations and for parameters. I will switch to Jackson's path(), which returns a missing node that iterates as empty, so the password-key collection simply finds nothing. The field-level get("type") calls stay as they are.

invokePythonScript returns the collected stdout, and callers treat an empty string as failure. When an IOException occurs, only the logger sees the cause. I will append the exception message to the output so the caller has something to show. I will also close the reader. In the requirements check, Files.lines is never closed, so readAllLines followed by stream() does the same filtering without an open handle.

Elsewhere, FortiRunConfiguration should attach ProcessTerminatedListener before startNotify. Otherwise a fast process may finish before the listener exists. That matters more now that the process waits on stdin. The connector creation in IOUtils also gets a check that the resolved parent stays under the base path.

Tests should pin down several things. The saved run configuration XML must not contain the plain password. The selected FortiRunConfiguration's commands must not contain the typed secret. The operation still runs and prints its parameters after the configuration section is removed from info.json. Generating documents for a connector named like its project folder must produce connector-demo/docs/README.md. For that last one, the fixture needs an open variant that takes an explicit folder.